In the closure class ClasspathFilesClosure, the `$callSiteArray` field spells out the fully qualified `java.lang.ref.SoftReference`, and the no-argument `doCall()` casts `null` to `Object` when it calls the one-argument overload. Both make the class noisier than it needs to be. It should read cleanly, with no change in behaviour.

The class declares `$callSiteArray` with the fully qualified `java.lang.ref.SoftReference` type. The no-arg `doCall()` calls `$getCallSiteArray()` and then delegates with `this.doCall((Object)null)`. I want to switch the field to the simple name `SoftReference` and drop the cast. For the simple name to compile, `java.lang.ref.SoftReference` has to be imported in this file, and no other `SoftReference` may be in scope. I still need to check the import block, because the type is not in `java.lang`.

Dropping the `(Object)` cast is only safe if `doCall(null)` resolves to the same overload as before. The call site only shows one parameterised overload, `doCall(Object)`. If the class or `Closure` offers another single-argument `doCall` with a more specific parameter type, a bare `null` would bind to that one or become ambiguous, so I need to confirm that first. Beyond that, a compile and the existing closure tests should show the behaviour is unchanged.